The actor type code contains casts the compiler reports as redundant, and they clutter the build's warnings. I want them gone so that real warnings stand out, with the commands and sensors that actors expose behaving exactly as they do now.

In getCommands the array from commands.clone() is cast back to CommandTypeInterface[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In the sensor-mounting method and in the method that restores the configured sensors, each element from systemSensors.get(...) is cast to SensorTypeInterface before it goes into sensors. That cast is probably unneeded too: either systemSensors already yields that type, or sensors is a raw ArrayList that accepts any object. I will confirm which applies before dropping it. Behaviour does not change. getCommands still copies only the array and shares the CommandType objects.

I am leaving the Integer cast on systemSensorIndices.get alone. Making that map generic is a larger change. Other files are being tidied alongside this, such as the sensor factory's parameter names. There is no new behaviour to test, so a clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.